The function-class descriptor takes an arity that nothing reads, and the invoke-member type carries a fixed "invoke" name that nothing uses. The tests also assert names on the load-resource and iterator functions that callers do not depend on. This dead surface should go, so that a descriptor is built from its kind alone and the tests only check behaviour that matters.

Today FunctionClassDescriptor is built with a kind (g_2.c, j_2.c or some other value) and an arity. Judging by the tests, FunctionTypeConstructor.h() decides its invoke member from the kind alone: plain gives m_2.f(plain, false), context gives m_2.f(context, true), and any other kind gives an empty list. The arity only flows through the constructor. m_2 also has a name property that always returns "invoke", and I probably have no reader for it. I am removing the arity parameter and the name property rather than wiring them in, because no behaviour needs them. Every construction site of FunctionClassDescriptor has to drop its second argument, and I still need to search the whole project for readers of arity before I finish.

In the test, each descriptor is then built with just its kind, and the three checks on h() stay as they are, since they are what the test should pin down. I drop the assertions on getName() for LoadResourceFunction and IteratorFunction. Those functions' own declarations still need a look, to see whether the names are worth keeping at all. Their behavioural checks stay: the resource stream contains "sdk=35", a bad argument type throws ClassCastException, and the iterator throws NoSuchElementException once it is exhausted. In the same cleanup, MultiIconView loses its unused AttributeSet constructor.